View lookups in several bindings and adapters take their ids from two package R classes, com.netgalley.shelf.R and com.lanredor.android.R. The ids are supposed to match one inflated layout, but splitting them across two packages makes that fragile. All lookups should use the app's single R class so ids resolve consistently.

Right now this binding imports com.netgalley.shelf.R. The existing comment says its ids come partly from that imported R and partly from com.lanredor.android.R. findViewById matches only the int value, so any id taken from the other package's R has to equal the id the inflated layout actually assigns. Otherwise the lookup returns null and the binding takes the missing-view path. If a view with that id has the wrong class, the cast throws ClassCastException instead. I'm switching the import to com.lanredor.android.R so every id here resolves from one class. That also makes the warning comment obsolete, so I'll delete it rather than rewrite it.

The same cleanup is needed elsewhere. The bookshelf sheet and filter bindings, and the navigation, metadata, link-metadata and book-block adapters, all reference com.netgalley.shelf.R ids such as tv_title, display_group, sort_group and status_group. Those references need to move to com.lanredor.android.R, and their matching comments should go too. I still need to check that each of those ids exists in the lanredor resources.

A test should inflate each affected layout and confirm that bind succeeds, with no missing-view exception or ClassCastException.